PlayerPlaybackState builds its playing and released state flows through EnumSerializerFactory.StateFlow. That name says nothing about making a mutable state flow, and the same helper turns up under several other names across the code. Both flags should come straight from the standard kotlinx coroutines state-flow factory, so it is plain what they are.

Today the constructor calls EnumSerializerFactory.StateFlow(Boolean.FALSE) twice. Each result is stored in a kotlinx.coroutines.flow.m0 field, playingState and then releasedState, and each is wrapped in a MinimalFlow for the matching observable. The helper's name ties state creation to a serializer factory, which is misleading. Other holders reach what is probably the same thing through createStateFlow, stateFlowOf, createFlow and of. I would rather call StateFlowKt.MutableStateFlow directly and import kotlinx.coroutines.flow.StateFlowKt, as the sibling holders are doing, than tidy up or rename the helper.

The behaviour should stay the same. Both flows still start at false, and they must remain two separate instances. Each MinimalFlow still wraps its own flow, so the observables follow their states. I still need to check whether anything else uses EnumSerializerFactory's state-flow methods before that code goes. A test should create the object and assert that both observables start false and change independently when the listener callbacks fire.